The chart cards each carry their own private helper that turns a stored reading string into a number and treats a missing reading as 0. The visceral-fat card has one version and the muscle card has another. I want this null-safe parsing to live in one place that every card shares. Score and bar results must stay exactly the same, so the cards cannot drift apart later.

Right now VisceralFatChartCard2 has a private static parseValue that returns 0 for a null slot and otherwise calls Double.parseDouble. It feeds the five scores, computed as (value − 1) / 1.5, and the five bar values, computed as value / 1.4. MuscleWeekChartCard uses parseMuscle for the same purpose. Both cards extend ChartBase, so the natural home for one package-visible static helper is ChartBase. I'll add parseOrZero there with the same semantics: null becomes 0, anything else goes through Double.parseDouble. Then I delete parseValue from this card and switch its six call sites to the new name. Keeping the helper in the shared base class is simpler than adding a separate utility class, and the subclasses can call it without a qualifier.

Behaviour has to stay identical. A null slot still yields a score of (0 − 1) / 1.5, which is negative, so the existing `<= 0` check still resets it to 1. The bar for a null slot is still 0 and gets clamped to 1. A malformed non-null string still throws NumberFormatException, the same as it does now. On the muscle card, parseMuscle's call sites and the comment that mentions it need to be updated too. Whether parseMuscle itself gets removed there still needs a look. A test should check that parseOrZero(null) is 0 and that parseOrZero("7") is 7.0. It should also check that a card with a null slot still shows the minimum score and the minimum bar.